In a new 97-2003 spreadsheet, a sheet added from the sheet tabs' add tab does not handle freeze panes like the original sheet. Freezing the top row, unfreezing it and undoing should all work there, and the saved file should keep the row frozen.

The SheetModel2 constructor builds an empty worksheet from BOF, default sizes, dimensions, the window settings (the WindowTwoRecord in windowOptions), the merged regions and EOF. It never creates a selection record, so the selection field stays unset for a sheet made this way. A sheet that comes from a template probably has one, since freezing works there. The freeze/unfreeze path and the writer probably expect an existing selection record to update, so on an added sheet the split has nowhere to go and is lost. I still need to check that code.

Rather than have every freeze caller create the record on demand, I'll give each new sheet its selection record up front. I'll place it right after the window settings and before the merged regions and EOF, with one pane whose active cell is A1 and A1 selected. That way, new sheets match what a loaded sheet carries, and nothing else needs a null case. The constructor's doc comment should mention the selection.

The test should add a sheet via the tab bar and then freeze, unfreeze and undo on it, waiting until the undo is applied. It should then save, reload the file, and check that the second sheet's selection has ySplit 1. That needs QuicksheetJobTest's tab and awaitSheet helpers opened up to the package.